The waypoint parser builds its channel mask from bare numbers: 1 for position, 2 for pivot, 4 for orientation, 8 for alpha, 0x20 for material swap, 1 << 6 for UV offset, and 128 for the COLLADA material filter. The same bits are read elsewhere in the sequence code, so each site has to know the numbers. The style of the literals is mixed too, which makes them hard to check. I want the waypoint code to use the sequence's shared names for these bits, with no change to what any waypoint parses to, so the meaning is clear and cannot drift.

Right now Waypoint fills its mask while reading a JSON object. A present x, y or z sets bit 1. A present theta, phi or psi sets 4. A present pivX, pivY or pivZ sets 2, and alpha sets 8. du or dv sets 1 << 6, and that bit then turns on Lepton.MODEL.hasDUDV. The 0x20 bit is set only when both mat and swap are present. In the COLLADA path, a mask equal to 128 marks a material filter that reads target and valueID.

The numbers work, but nothing in this file says what they mean. The literals are written three ways: decimal, hex and a shift. That makes it easy to misread 0x20 beside 1 << 6, or to mix up pivot and orientation. LeptonSequence is the code that reads these bits, and it appears to already have named WP_ constants for them. This file should use those same names rather than its own copies of the numbers.

So I'll replace each literal with its LeptonSequence name. WP_POSITION replaces 1, WP_PIVOT replaces 2, WP_ORIENTATION replaces 4 and WP_ALPHA replaces 8. WP_SWAP_MAT replaces 0x20, WP_UVOFFSET replaces 1 << 6, and WP_COLLADA replaces 128. Before I rely on them, I need to check in LeptonSequence that each constant has exactly the value it replaces. A swapped pivot and orientation value would compile cleanly but change behaviour without any warning. I could add private constants to Waypoint instead, but that keeps two copies of the same bit layout, which is the problem I'm trying to remove.

The control flow stays as it is. The NaN checks stay, and so do the defaults: 0 for most fields and 1 for alpha. The sign flips on z, theta, pivZ and dv stay too. The swap bit still needs both mat and swap. The COLLADA test is still an equality check, not a bit test. With a named constant, that equality test is easier to notice, but changing it would change behaviour, so I leave it alone. The explicit "mask" key still overrides the computed mask through optInt. The comment about mask 128 can stay, because the number is still correct once the constant is checked.

Nothing else in this file needs to change. The log line keeps printing the raw numeric mask, which is fine for debugging. Other places in the project that use these bits as bare numbers would be worth a look later, but they are outside this step.

A test should confirm the mask values are unchanged. A waypoint with only x should give a mask equal to WP_POSITION. Any one of theta, phi or psi should give WP_ORIENTATION. Any one pivot field should give WP_PIVOT, and alpha alone should give WP_ALPHA. With du alone, WP_UVOFFSET should be set and hasDUDV should be 1. mat without swap should leave WP_SWAP_MAT clear, and mat with swap should set it. An explicit "mask" key should still win over the computed value. A separate check should pin each constant to its old number: 1, 2, 4, 8, 0x20, 64 and 128.